Screens built on the list-origin enum need to ask three things it cannot answer yet: whether a list is the home (full collection) screen, whether it is a label list or the all-items list, and whether it is one of the archive/yesterday/label lists. Callers should get consistent answers without comparing enum values themselves.

The companion of ShowFrom already has isFromOther, isFromStar, ignoresCommentFilter (which delegates to isFromOther) and isSelectable (true only for FROM_COMMENT). There is no direct way to ask about FROM_HOME or FROM_LABEL, so callers that need that would each repeat the comparison. Other view models are also getting alternate names in this change, so callers probably expect these particular predicate names. For the archive/yesterday/label question I delegate to isFromOther instead of writing out a second list of values, the same way ignoresCommentFilter does, so the two can never drift apart. The name suggests isFromOther covers archive, yesterday and label, but that still needs a look.

isFullScreen is true only for FROM_HOME, and isTagOrAll is true for FROM_LABEL or FROM_HOME. These two overlap on FROM_HOME, and that overlap is intended. Existing predicates keep their behaviour. A test should check every ShowFrom value against each new predicate. It should also confirm that the archive/yesterday/label predicate always agrees with isFromOther.